The home screen's snackbar slot content is written against a scaffold-state type and accessor whose names (H0_2, b()) are unclear. It also drives a snackbar wrapper by passing the composer and a changed mask by hand. Other slot contents that host snackbars are moving to the shared snackbar host with ordinary composable calls. This one should do the same: take the Material scaffold state and show its snackbar host state, so the code is readable and consistent.

TopBarContent currently implements Function3<SnackbarData, Composer, Int, Unit>. Its content method takes the composer and a changed mask explicitly. It skips only when (changed and 81) equals 16 and the composer is skipping. Otherwise it wraps a call to SnackbarComposable.SnackbarHost(scaffoldState.b(), composer, 0) in trace start and end events. The field's type, H0_2, and its accessor b() say nothing about what they are. The comment says only that snackbars are hosted for the value returned by scaffoldState.b(), but the sibling ScheduleTopBarContent is making the same move, so I'll type the field as ScaffoldState and read scaffoldState.snackbarHostState.

I'm dropping the Function3 supertype and making content and invoke @Composable functions. content takes the composer from currentComposer instead of a parameter, and the snackbar is shown by a plain SnackbarHost(...) call from ui.common.composables. I'm keeping the skip check and the trace calls, with changed defaulting to 0.

One consequence: invoke calls content(p1) without a mask. Since (0 and 81) is not 16, the skip branch is never taken through invoke, and the host is composed on every pass. Because invoke is no longer an override and its signature changes, every caller that builds TopBarContent and passes it as a slot lambda probably needs updating, and I still need to check them. A test should confirm that the snackbar shown comes from the scaffold state's snackbarHostState, and that the SnackbarData argument is otherwise unused.